On the ID card screen, the Next button on the first step does nothing unless an ID card photo has been recognised. Someone whose camera or OCR fails, or who simply wants to type their name and ID number, cannot move on to binding a bank card. Nothing tells them why. Next should work with a name and number that were either recognised or typed in, and should still give the existing "cannot be empty" messages. If a user corrects a recognised value by hand, the corrected value is the one that should be submitted and kept in the auth record.

Today the btn_next handler on currIndex 0 calls saveIdCard only when idCardResult is non-null, so without OCR the click is silently ignored. Inside saveIdCard, every value comes from the IDCardResult: the name and number checks, the params cardId, cardName, sex, nation, birthday and address, and the name passed to toBindBankCard. The IDCardImage param is always built as new File(idCardPath). Later, when the bank step finishes and authInfo is null, the code builds a new AuthInfo from idCardResult.getIdNumber() and getName(). So everything depends on the OCR object. The text the user sees and can edit in tv_one_name and tv_one_id_card is ignored.

I will make the on-screen fields the source for name and number. saveIdCard will read tv_one_name and tv_one_id_card once into final locals. It will validate those with the same toasts, send them as cardId and cardName, and pass the same name to toBindBankCard. The AuthInfo fallback will read the same two fields. I could instead keep the idCardResult guard and fill a fake IDCardResult from the typed text. That would spread a made-up OCR object through the code and would still ignore manual corrections to a real result. Reading the fields covers both cases with one path, so the guard around saveIdCard in the click handler can go.

The other fields have no typed equivalent, so I will send sex, nation, birthday and address only when result is non-null. The image is attached only when idCardPath is non-null, so new File(null) is never built. I still need to check that SaveIdCardParams copes with a params map that has no IDCardImage key or optional fields. I also need to check that the server accepts such a request. There is one edge case. If a recognition ran and the user then edited the name or number, the extra fields and image still come from that recognition while the name and number come from the edited text. Empty strings in either field must still stop the submission with "身份证姓名不能为空" or "身份证卡号不能为空".

The AuthInfo fallback at the end of the bank step needs the same change. Without it, an idCardResult.getIdNumber() call there would fail once the first step can complete without OCR. Its comment should also say that the values come from the fields. I should check whether tv_one_name and tv_one_id_card are actually editable in the layout. If they are plain TextViews, typing would not be possible and the layout needs a look.

A test should open the screen without recognising anything and press Next with both fields empty. It should expect the name toast and no move to step 1. Then it should type a name and number, press Next, and confirm that the request carries those values and no image, and that the screen moves to step 1. It should finish the bank step and check that authInfo holds the typed cardId and cardName. A second case should recognise a card, edit the name, and confirm that the edited name is the one submitted.